The user-detail test still clicks the user text and the sex dialog's 男 option through direct performClick calls marked "layout word: issue 21". These skip the checks a real tap gets, so the test could pass on a screen a user cannot actually work. Both steps should go through the same user-level tap as the rest of the test.

In theSexPickedShowsWhenTheDetailsReopen, two steps call performClick on a view directly: userText on the MainActivityBinding, and tv_man in the latest ShadowDialog. Both are tagged "layout word: issue 21", so they were workarounds waiting on a layout fix. Everywhere else the test already uses AppDriver.tap with an activity and id. That helper probably drives the view the way a user would, so the test would then fail if the view were hidden or out of reach, which performClick never catches.

Since the underlying issue is now being fixed, I'll switch both calls to AppDriver.tap, using its overload that takes a view. Both targets only exist as views, a binding field and a dialog lookup, so the (activity, id) form doesn't fit. MyHousesTest, SurveyTest and LeasePublishTest get the same treatment. The assertions stay as they are. What needs pinning down is that a real tap on 男 sticks after the details screen is reopened.